The theme window builds the saved colour line for YANSE.ini through two throwaway intermediate strings, which makes a one-line format harder to read. The line should be built in one place, with the file content and its "id=…color=…" layout left exactly as they are.

When the theme is saved, the code first builds 索引文本 as "id=" plus the item index. It then builds 颜色文本 by adding "color=", and finally builds 内容 by adding 公用模块.主题背景. The result goes to 文件操作.写出文本文件 with a trailing "|". The two intermediates are used only once, so they add noise and hide the fact that this is a single format string. The nearby comment stresses that "id" must come first. Folding everything into one concatenation keeps that order plain to see: "id=", the index, "color=", then the background.

I'm not adding a formatter or helper. The other windows get the same inline treatment for one-use locals, so a plain concatenation fits. Behaviour must not change. The path, the "utf-8" encoding and the appended "|" all stay. A quick check should confirm that for index 3 the file still starts "id=3color=" and still ends with the background followed by "|".